The viewer chat view no longer matches the listener adapters it subclasses. The activity and room listener adapters now use different callback names, but the viewer chat view still overrides the old ones. Because those methods carry @Override, the build fails. If the annotations were dropped, the handlers would silently stop running. That would break the badge-wear toast, the private-gift audio mode replay, the room-title refresh and the throttled "plumes" failure toast. The viewer chat view needs to react to the same events as before, under the adapters' current callback names, with no change in what each handler does.

Today ViewerChatView holds two anonymous observers. userInfoObserver extends ActivityListenerAdapter and overrides onUserEvent, onFlagEvent and onActivityEvent. roomObserver extends ImageListenerAdapter and overrides onResult, onCodeResult, onWearBadgeResult, onMessageResult, onTextResult and onRoomTitleLoaded. Each carries @Override. The adapters now expose differently named callbacks, so every one of these overrides points at a method that no longer exists. The work is to move each handler body onto the matching current name.

I can't match by old name. I have to match by parameter list and by what the notifier sends. On the activity adapter, the mapping is:
- (boolean, UserInfo2) goes to onUserLoaded.
- (boolean success, boolean value) goes to onToggled.
- The five-argument (boolean, String, int, String, String) goes to onResult.

On the room adapter, the mapping is:
- (ResultCode, boolean, boolean) goes to onRoomTogglesChanged.
- (ResultCode, String, int, String) goes to onRoomTagChanged.
- (boolean) goes to onEnableChanged.
- (ResultCode, String) goes to onRoomStateChanged.
- (ResultCode, String, String) goes to onRoomTitleChanged.
- (boolean, LandscapeRoomConfigResult) goes to onOperationResult.

The trap is onResult. On the room observer it used to be the three-argument toggle callback. On the activity observer it is now the name for the activity/"plumes" result. I have to be careful not to cross them. The new names are also less descriptive than the behaviour. The LandscapeRoomConfigResult handler still logs "IRoomMgrObserver_onGetRoomTitle", and I'll leave that log text alone.

I considered one alternative: keeping the old names alive as deprecated forwarding methods on the adapters. That would leave two names for each event and invite double dispatch or confusion. The other call sites are already moving to the new names: ArtistLivePlayFragment uses onRoomTagChanged, and RoomNotifier calls onRoomStateChanged and similar. So renaming the overrides in place is cleaner. The bodies stay untouched. The "plumes" throttle stays at 1000 ms, and mode 2 in AudioModeHelper is still replayed on the toggle callback. The wear-badge success path still toasts "佩戴成功" and hides completeLayout.

Other overrides of these adapters elsewhere in the project probably still use old names. ArtistLivePlayFragment and AudioViewerChatView are being adjusted alongside this file, but the rest of the project still needs a look. Each @Override gives a compile error wherever a name is missed. That is the safety net I'm relying on, and I keep every annotation in place for that reason.

For testing, compiling proves the names match. It doesn't prove the right body sits under the right name when two callbacks share a similar shape. A test should do three things. First, dispatch each room and activity notification through the notifier and assert the expected handler effect. Second, check that a successful enable-changed event shows the toast and hides completeLayout. Third, check that a toggled event while the mode is 2 replays the private-gift action, and that the "plumes" result respects the throttle. It should also assert that the room toggle result with SUCCESS sets the pending flag.